After a new login the IR send counter starts again at 1, and a remote code sent at that point does not reliably reach the blaster. Every code should go out exactly once and in order, whether or not the counter was just reset and whether or not the user logged in again.

The existing test sends a few codes and checks that the blaster receives "26001a00", "2601" and "2602", with the paced sends taking at least 500 ms. The send path seems to look at RemoteControlApplication.mIrSendCount and treat the first send after a reset, count 1, as special. IRListActivity resets that count when a new login happens, so the first code afterwards is probably handled by that special first-send branch and not delivered like any other code. I still need to read the send path in sendRemoteCode to confirm exactly how the count is used. The fix should be in how that branch decides what to send. Whatever the count is, the user's code must always be delivered.

For the test, I extend this case. I reset mIrSendCount to 0 and send "2603" on the same session. Then I call login(blaster) again, reset the count, and send "2604". The received list must be exactly the earlier three entries followed by "2603" and "2604". That pins down two things: both codes arrive, and no extra "26001a00" frame is repeated at the reset points.